In the page editor, dragging the slider shown with the texture image does not change the texture's opacity. The thumb moves, but the image stays as it was. Dragging should update the texture's alpha to match the slider right away.

The slider is probably a `UiScreenBrightSeekBar`. It acts as its own `SeekBar.OnSeekBarChangeListener`. In `onProgressChanged`, when `fromUser` is true, it only writes `progress / 100f` into the window's `screenBrightness`. It never tells `mListener` about the new value. So whoever registered a value listener, presumably the editor's texture-alpha code, gets nothing during a drag.

I'll call `mListener.onValueChanged(progress)` inside the existing `fromUser` branch, with a null check. Then the `setProgress` calls during setup still fire nothing, and I'll update the comment to say so. I won't attach a second seek-bar listener from the editor, because the class sets itself as the listener, and replacing it would probably drop the brightness handling. The window brightness write stays as it is. Whether it fits this editor use needs a separate look.

The test should send real touch events through `dispatchTouchEvent`, so the change counts as `fromUser`. A plain `setProgress` would not exercise the path. It should check that the progress has moved away from 30, which is presumably the starting value, and that the texture's alpha equals `progress / 255f`.